The custom physical-sensor characteristic no longer compiles. The sensor-data base types now live in another package, and the MyRun physical sensor data type has renamed and retyped its fields: joystick states are now integers, not booleans. The parser needs to build against these current types so that sensor notifications still reach the app.

Right now CustomPhysicalSensorDataCharacteristic imports SensorDataBase and SimpleSensorData from the sensordata package. It builds MyRunPhysicalSensorData with the arguments isInductivePresence, isOpticalPresence, mainButtonPressed, joystickXPressed, joystickYPressed and connectionType. The base types are now declared in the sensor package, so the imports have to point there. The MyRun data class probably now takes inductivePresence, opticalPresence, speedJoystickState, inclinationJoystickState and gymKitConnectionType, and mainButtonPressed keeps its name. I should confirm those names against the class before changing the call.

The joystick X and Y values are decoded as flags, but the new fields hold integer states. I plan to pass joystickXPressed.toInt() and joystickYPressed.toInt(). That only works if the value being converted has a toInt(). If they are Booleans, they need an explicit 0/1 conversion, and I have to check which type they are. I keep the parsing and the DISCONNECTED fallback for connectionType as they are. The mapping of X to speed and Y to inclination is my reading of the names, and it still needs checking. A test should feed a known payload and assert each renamed field, including the joystick state values for pressed and not pressed.